BlueModule has small readability problems that keep misleading whoever reads it. The WiFi list listener field is misspelled, and the spelling is carried into a comment. In the device connection path, the local JSONObject names for errors (101, 102, 103) do not match the codes they actually send (501, 503, 502). The permission result loop compares against a bare 0 and keeps a local variable it never reads. I want names that match what they hold and a named constant where a magic number is now. Behaviour, including the codes and messages sent to JS, must stay exactly the same.

The module registers three SDK callbacks on ChompBleWifiLib.getInstanceSDK(). One of them is the field mWifiListListenner, an onWifilist implementation that builds the scan results. The doubled "n" is a typo. It shows up where the field is declared, where it is passed to setWifiListBack, and in the comment in the WiFi list request method. I want to rename it to mWifiListListener in all three places. It is a package-private instance field, so before renaming I should check that nothing else in the project refers to it by the old name. That is unlikely for an anonymous listener field, but it is cheap to confirm.

In the connect routine there are three error paths, each building a JSONObject and passing it to connectDevicesCallback. The empty search list path sends code "501" but the variable is obj101Err. The missing name-or-RSSI path sends "503" from obj102Err. The not-found path sends "502" from obj103Err. The names look like an older numbering scheme that no longer matches the codes. Anyone searching for where 502 is produced would get misled. Renaming each to obj501Err, obj503Err and obj502Err fixes that. The code strings, the Chinese messages, and where the early returns sit all stay as they are. The second path still has no return after invoking, because it sits in an if/else and falls out naturally. I am not touching control flow here.

In the permission result handler, the loop copies permissions[i] into a local permission that is never used. It also copies grantResults[i] into grantResult and compares it to 0, with a comment explaining that 0 means granted. Comparing grantResults[i] directly to PackageManager.PERMISSION_GRANTED makes the comment unnecessary and removes both locals. The loop still counts grants with the same bound, permissions.length. That matches how the platform hands these arrays over, so the indexing is unchanged. I could also drop the index and loop over grantResults alone. But keeping the bound on permissions.length leaves the iteration exactly as it is now, which is the point of a behaviour-neutral cleanup.

The one outside dependency is the PackageManager reference. I still need to check whether android.content.pm.PackageManager is already imported in this file. If it is not, I add the import, otherwise the build breaks. PERMISSION_GRANTED is 0, so the comparison result is identical.

I am deliberately leaving alone the other oddities the code hints at. One is the WiFi list reply that never arrives on non-79 chips, which the comment already points out. Changing any of that would change behaviour, and this task is only about naming and clarity. The SDK type names, such as onWifilist, belong to the library and cannot be renamed from here.

Since nothing observable should change, a test should confirm that the three connection errors still produce codes 501, 502 and 503 with their existing messages under the same conditions. It should also check that the permission count still reaches the granted total when every result is PERMISSION_GRANTED, and counts correctly when some are denied. A compile check covers the renamed field and the new constant reference.